The conversion tests repeat themselves. In the JDF to XPIF test class, one test converts the Report.jdf sample and checks its basic settings, and a second test converts the same sample again only to check stitching, covers and media. The ASCII job ticket test builds a whole ticket by hand to check things the end-to-end conversion test could check itself. I want each path covered once, with no loss of assertions, so the suite stays lean and easy to read.

The test that ends with the Report.jdf version check works on an xml string. It probably comes from the same JDF10ToXPIF0201 conversion of Report.jdf that stitchingCoverAndMedia runs again. That second test renders the same first XPIF and then checks the finishings value 20, the blue print-front cover, the white media with three holes, and the 21509 by 27836 dimensions. I will fold those checks into the earlier test so they run on its xml, keeping the stitching note as an inline comment. The check that JDFToXPIF.Transform with 2.02 returns an XPIFv0202 then moves to the very end, so the render and its content checks stay together. I should confirm that the earlier xml really comes from Report.jdf through JDF10ToXPIF0201 before merging. If it came from a different input, the merged assertions would fail.

The ASCII job ticket side follows the same idea. ticketBecomesXPIF0201 in AJTToXPIFv0201Test builds a Document1 ticket. Most of what it checks (sides, copies) the end-to-end test in TestAJTConversionsTest already covers, so I will remove it. The two checks only it makes move to TestAJTConversionsTest: the xpif-v02012.dtd DOCTYPE, and the job name, which there reads "Microsoft Word - Document1". AJTTextString then has no use in that file and its import goes. The class comment should describe only the conversion rules. Every old assertion should still run somewhere.